The announcement row currently reuses the generic swipe-remover layout that other screens share, and the announcement screens reuse the generic "advance" button include. So any tweak to the announcement's swipe-to-remove action, or to its advance button, leaks into every other screen that uses them. I want the announcement row and the announcement/ticket flows to have their own dedicated includes that can change without affecting the rest.

Right now RowRecadoBinding types its includeSwipeRemover field as ContentSwipeRemoverBinding. Its bind step finds the include by id and wraps it with ContentSwipeRemoverBinding.bind. That ties the revealed remove action behind an announcement row to the shared content_swipe_remover layout. I'm splitting it out into an announcement-specific layout, include_swipe_remover_recado. Its binding, IncludeSwipeRemoverRecadoBinding, expects a LinearLayout root with a required rowLinearResultado child. The row binding then needs three matching edits: the field type, the constructor parameter and the bind call. The include id and everything else in RowRecadoBinding stay as they are.

I'm making a dedicated layout rather than adding variants or flags to the shared one, because the point is to let it diverge freely. The same reasoning applies to the advance button. ActivityChamadoCategoriaBinding, ActivityChamadoAssuntoBinding and ActivityRecadoAssuntoBinding switch from IncludeAvancarBinding to IncludeAvancarRecadoBinding. The row_recado and activity XML files probably need their include tags pointed at the new layouts too. Code that touches includeSwipeRemover's children, probably the announcement adapter, still needs a look, since the new binding only exposes rowLinearResultado. A test should inflate row_recado and check that bind succeeds and includeSwipeRemover.rowLinearResultado is non-null. Otherwise a missing id surfaces as the "Missing required view with ID" NullPointerException.